ActionHandler4 no longer matches the current SocialScreensKt.UserRow signature. UserRow now takes a Presence instead of a Layout for its modifier, and it expects typed Action0 and Action1 callbacks for the four color providers and the content. The handler should build and forward its stored values to UserRow correctly, so the user row composes again.

Today ActionHandler4 stores a Friend context, a Layout modifier, a timeout, a label, an enabled flag, four Function0 color providers and a Function1 content. Its invoke method reads the composer, computes flags with ComposeNodes.defaultFlags(1), and passes all of these straight into SocialScreensKt.UserRow. UserRow now wants a Presence for the modifier and Action0/Action1 for the callbacks, so the call no longer lines up.

The modifier is the simple part. I change the field type and the constructor parameter to Presence. Whoever constructs ActionHandler4 then has to pass a Presence, and those call sites still need checking. For the callbacks I keep the fields as Function0 and Function1 and cast them at the call site. That keeps the constructor compatible with callers that already pass lambdas. Retyping every field would spread the change further.

The risk is that a cast throws ClassCastException if a passed function does not actually implement Action0 or Action1. I need to confirm that the callers' values do. A test should construct the handler with real Action instances, invoke it, and verify that UserRow receives the same context, modifier, timeout, label, enabled flag and callbacks unchanged.